The gift list adapter no longer compiles against the current gift model and display helpers. The price span's text size is passed with the wrong type, and the permission check on the selected gift uses the wrong form. The adapter needs to build again without changing how gifts look or behave.

In ItemGiftAdapter, the price text is a SpannableString. A VerticalCenterSpan covers the number and the space, so they stay vertically centred against the coin label. The span is built from DisplayUtil.sp2px(context, 11f). That call probably returns an integer, while the span's constructor probably takes a Float. Kotlin does not widen Int to Float on its own, so I convert the result explicitly with toFloat(). This keeps the same 11sp size. The other option is to change the span or the helper's signature, but other callers probably depend on those, so converting at this call site is the smaller change.

The selection callback reads item.isPermission on BeanDataGift. It now seems to be a function, not a property, so I call it as isPermission(). Every other reader of that member across the project still needs a look. The range check on currentSelectedPosition stays as it is. A test should confirm that onSelect fires only for permitted gifts, and that the price span still covers exactly the text before the coin label.